The setup script creates, for each company, the stock locations used for washing ("Em Lavagem") and sterilization. Nothing checks that this line actually runs against the current schema. Nothing checks either that, once those reference locations exist for a company with no transfers, the washing and sterilization listings for that company still come back empty. If the script line or the queries drift, deployments to new clinics can fail silently. A test is wanted that runs the real script line for a fresh company and confirms both listings return nothing.

The transfer test class already checks `listAllEsterilizacoesByPeriodo` against fixture transfers 901–999, filtering by company 901L. The `@AfterEach` cleanup deletes only those transfer rows and then calls `EstoqueBOTest.limpaEstoque()`. No test touches the script line that seeds per-company washing and sterilization locations. If that statement breaks, because of a column rename or a changed company table, or if the listings start counting the seeded locations as activity, the breakage probably surfaces only on a real install.

I want the test to run the exact line from `/META-INF/melrator.sql`, not a hand-copied insert. A copy would drift from the script and prove nothing. I read the script from the classpath, pick the first line containing `'Em Lavagem'`, and pass it to `Fixture.sql`. This assumes the statement fits on one line and that `'Em Lavagem'` appears first in the right statement. That is fragile if someone reformats the script, but the `get()` on the optional will fail loudly in that case, which is acceptable. Before running it I insert company 903 into `seg_empresa` so the script has a company to create locations for.

Cleanup has to grow too. `Fixture.sql` is called here with only a single statement. I add deletes for `local` rows of company 903 and then the `seg_empresa` row, in that order, so the foreign keys are respected. The assertions expect both `listAllLavagensByPeriodo` and `listAllEsterilizacoesByPeriodo` for 903L, with every other filter null, to return an empty list. That pins down two things: the script line executes, and the seeded locations alone produce no washing or sterilization entries.